Two listener classes nested in ActivityPlanningWDH keep their ticket activity in a static field. Every new listener overwrites the activity of any listener still waiting, so an earlier request's callback can act on the wrong activity. Each listener should keep the activity it was created with.

SearchResponseListIWebApiContractListener stores its TicketActivity in a private static field, which its constructor assigns through the class name. SearchResponseListIWebApiStopTicketListener also declares its activity field static. So every instance of each class shares one activity. If two web API tasks overlap, the second construction replaces the value the first listener's callback will read. That callback then updates or changes state on the wrong ticket activity. The companion fields, changeStateActionDialog and startActivity, are already per-instance, so the static ones are clearly a mistake rather than a deliberate design.

The fix is to make both fields plain instance fields, and to assign the contract listener's field through this. The stop-ticket constructor probably assigns its field already, but I still need to check how it does so, because a reference through the class name would no longer compile. The nested classes themselves stay static, which is fine, because they hold no outer instance. A test should create two listeners with different activities and confirm that each callback acts on its own activity.